The bank card panel's watchers and listeners, CvvWatcher among them, use generic parameter names such as paramBankCardPanel and paramEditable. These hide what each value is and make the input-handling code slow to read and review. Each parameter should get a meaningful name, and behaviour must not change.

CvvWatcher takes paramBankCardPanel in its constructor, passes it to super and stores it as page. afterTextChanged takes paramEditable. When the text length reaches 3, it moves focus. It goes to the field found by focusSearch(View.FOCUS_LEFT) on cvvEdit unless that field's input type is TYPE_NULL, and in that case it goes to prefixEdit. Then it calls super.afterTextChanged. Nothing is wrong with the logic; the names just say nothing.

I'm renaming the constructor parameter to page, which matches the field, and the Editable to s, the usual TextWatcher name. Shadowing the field is fine because the assignment uses this.page. I'm touching only names, not the length check, the cast or the order of calls. The sibling classes (PhoneWatcher, CardNoWatcher and the various listeners and callbacks) get the same treatment so the naming stays consistent. A test only needs to confirm that the focus moves the same way at length 3 and that the superclass hook still runs.